The status-loading calls take a boolean named forMock that is passed straight into the API provider's call. The name suggests it switches to mock data. Callers use it for something else. The data sync flow passes true on every real status sync, which reads as if production syncs fetch mock data. I want the parameter renamed across the status update methods so its name says what it permits. Call sites must keep the same behaviour, so the code stops misleading people who read or call it.

Right now updateStatusData takes forMock and hands it to updateAllData, updateWifiPowerTable and updateWifiConfig in that order. Each of those passes it unchanged into boostApiProvider.boostCall before calling getAllStatus, getWifiPowerTable or getWifiConfig. The service never branches on the flag itself; it only forwards it. So the meaning is whatever boostCall does with its first argument. BoostDataSyncService.boostDataSyncStatus passes forMock = true during a normal sync. I'm treating the flag as permission to make a remote call rather than a request for mock data. I still need to confirm that against boostCall's own parameter, and probably rename that parameter to match if it also reads as mock-related.

I'm renaming the parameter to allowRemote in all four methods and keeping the default of false, so argument values and call order stay the same. I'm not inverting the flag or splitting it into a separate method. That would change behaviour at every call site, and this task is only about the name. Because Kotlin callers can use named arguments, the rename breaks any call written as forMock = ... at compile time. The sync service is one such caller and needs updating to allowRemote = true. Any other named-argument caller, including tests or mocks that stub these methods, has to be found and updated too. Positional callers still compile unchanged.

No runtime behaviour should change. A useful test calls updateStatusData(allowRemote = true) and checks that boostCall gets true for all three requests in the same order. It should also check that calling with no argument passes false, so the default is pinned down.